The MASSDK class spells its async event ID constant "ASYCN" instead of "ASYNC". The misspelling makes the code harder to read and search. The name should be corrected, and the value sent to the game (3999) must stay the same.

MASSDK declares a private static final int named SOCIAL_ASYCN_ID with the value 3999. The helper that builds the ds_map puts this value under the "id" key and then raises event 70 (EVENT_OTHER_SOCIAL) through CreateAsynEventWithDSMap. The comment there says both values must match what the game checks for. The constant name is a typo of "ASYNC", so anyone grepping for async-related identifiers will miss it. That is the whole problem. Nothing about the behaviour is wrong.

The fix is a pure rename to SOCIAL_ASYNC_ID. It touches the declaration and its single use in DsMapAddDouble, and the value 3999 stays as it is. The constant is private, so no other class can reference it and nothing outside this file needs to change. I am leaving the RunnerJNILib method name CreateAsynEventWithDSMap alone, even though it looks similarly misspelled. It belongs to the runner API and is not mine to rename. There is no behaviour to test beyond confirming the class compiles and that the "id" value in the event map is still 3999.